The trade-history mapper parses trade dates through the opaque type `o.c.a.e_2` and its static method `W`, so it is hard to tell what the code does. I want it to use the ThreeTen backport's LocalDate and its parse method by name. Behaviour must stay the same, and it should match the entities and other mappers that are moving to the same types.

Right now HistoryMapper declares `parsedDate` as `o.c.a.e_2`. It calls `o.c.a.e_2.W(tradeDate, SbiTradeHistoryDataStore.dayFormat)` inside a try that catches any Throwable into `CollectionUtils.createFailure`. It then keeps the result only if it is an instance of that type, and otherwise uses null. A null tradeDate also ends up as a TradeDate holding null. The unclear names are the whole problem. The sibling code being updated at the same time (TradeDate's `value`, the DataStore `dayFormat` typed as `org.threeten.bp.format.DateTimeFormatter`, HistoryCommentMapper) suggests `e_2` is `org.threeten.bp.LocalDate` and `W` is `parse`. TradeDate now takes `LocalDate?`, so this file has to follow or it won't compile.

I'm keeping the change to a straight rename: fully qualified `org.threeten.bp.LocalDate`, `parse` instead of `W`, and the instanceof check and cast updated to match. I'm not tightening the catch-all Throwable handling or separating a missing date from an unparsable one, because that would change behaviour. A test should check that a well-formed date in dayFormat maps to the expected LocalDate, and that both a malformed date and a null date give a TradeDate whose value is null.